The binding classes call a text-binding helper on TextViewBindingAdapter through an unclear one-letter name, c. Other binding code calls the library's setText directly. These binding classes should call TextViewBindingAdapter.setText the same way, so that text binding behaves in the expected way and the code is readable.

In RelatedKeywordItemBinding's executeBindings block, keywordText gets its text through TextViewBindingAdapter.c(this.keywordText, keywordModelText). Right after that, setHighlightText runs on the same view. The name c says nothing about what the call does. It is probably not a method the androidx adapter offers, so this call likely fails or at least hides what it does. The same single-letter call appears in many other binding classes, such as ChatGroupBindingImpl, NoMoreDataBinding and LiveAddGoodsDialogBinding, so every one of those call sites has to change together.

The fix is to call setText with the same arguments. I keep each call where it is in its block, so the order of operations does not change. Here the text is still set before setHighlightText. In GoodsSiftTagBinding it is set after setChecked, and in LiveInformBindingImpl before the colour binding. I am not adding a local wrapper or alias, because that would keep the unclear name alive. A test should check that, after binding, keywordText shows the model text with the highlight applied. It should also check that a null text value is handled the same way as before.